The activity members injectors, WelcomeActivityMembersInjector among them, refer to their framework types under opaque names: the injector interface is g_2 from package e, and the base-activity helper is c_2.b from com.jess.arms.base. Readers cannot tell what these types are. The injectors should name the standard Dagger MembersInjector interface and the base activity's presenter-injection helper by their real, descriptive names, with the same behaviour as now.

Today WelcomeActivityMembersInjector implements e.g_2<WelcomeActivity>, and its static create factory returns that type. injectMembers calls c_2.b(instance, presenterProvider.get()) before it calls injectRxPermissions. The ordering comment already states the intent: the presenter goes in first, so if that get() throws, mRxPermissions keeps its previous value. The names g_2 and c_2.b say nothing about their role. g_2 is probably Dagger's MembersInjector, and c_2.b is probably the base activity's mPresenter setter. I am switching to dagger.MembersInjector and BaseActivity_MembersInjector.injectMPresenter. I am not writing the field assignment inline, because the helper keeps the knowledge of the base class's field in one place. This class and its siblings rely on that helper.

The rest of the class stays as it is: the two providers, the constructor, and the order of calls in injectMembers. The same rename has to go into every sibling injector: ShopCart, TagList, ShopAddAddress, BleUpdate, CarList, UpdatePass and others. Otherwise the old and new types mix, and some injectors may no longer fit where a MembersInjector is expected. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a compatible signature. The ShopCart class comment still mentions c_2.b and should be updated to the new name. A test should inject a WelcomeActivity and check that both the presenter and the permissions are set. It should also check that if the presenter provider throws, the existing permissions value is left unchanged.